Three small bugs in GameView need fixing. Loading a map with a bad layer header returns early and leaves its input stream open. The battle-path movement animation runs past its real end. The player riding a moving object gets placed using the wrong unit-state field, so the player is drawn away from the object. Map loading should release the stream, the animation should stop at its true last frame, and the player should stay on the object they ride.

In the map loader, each of the three layers reads a type byte. When the byte doesn't match layer + 1, the method returns, but the stream is never closed on that path, so it leaks. I'll close it right before that return. The normal path probably closes it later, and I still need to check that. In the battle-path animation, anim[0] is compared against frames.length. The frames array in GameData.battlePath appears to hold pairs of values per step, so the real step count is half its length. Comparing to the full length lets the index run into data that isn't a step. Bounding by frames.length / 2 ends moveMode at the true last step.

For the ride-along case, posX and posY are built from the object's tile position times 20 plus spriteOffsetX and spriteOffsetY. Both offsets are passed unitState[blockedSlot][1], but index 2 looks like the field those helpers expect, probably the animation progress, so I'll pass that instead. The camera recentering under i == cameraTarget then follows the corrected position. Tests should cover three things: a malformed layer byte still closes the stream, the animation stops after frames.length / 2 steps, and a riding player's offset matches the object's offset at every step.